The ContactNotesDao query methods that return lists are declared with nullable types, and one of them also allows null elements. Room never returns null for these, yet every caller has to write null checks or `!!`. The list return types should be non-null with non-null elements, matching what Room actually returns, to match the other contact DAOs.

Today getContactNotes, findContactNotes and getContactNotesByDescription return List<ContactNotesEntity>?. getContactNotesByContactId is worse: List<ContactNotesEntity?>?. Each is a plain SELECT * over contact_notes. For such queries Room gives back an empty list when nothing matches, and every row maps to an entity. So neither the list nor its elements can be null. The nullable types are noise that callers must unwrap. I make all four List<ContactNotesEntity>. getNoteById stays ContactNotesEntity?, because a single-row lookup really can miss.

The same cleanup runs through the sibling DAOs, so this file should follow the same rule. The one place where nullable elements are right is a single-column select of a column that may hold NULL. That is why getSelectedCampaignFilterStatusIds becomes List<Long?>, but nothing like that applies here. Callers that use `?.`, `!!` or `?: emptyList()` on these results still need a look. They will compile with warnings or become redundant, so I should clean them up. A test should check that a query with no matches returns an empty list, not null.